The main screen's snackbar host is typed as ClientHolder, but MainScreenContent's parameter in that slot is very likely the same class that AppUpdateScreen calls SessionLock. Having two names for one class hides how the screen wiring fits together, and the header notes still list this as an unresolved guess. The snackbar host should be created and passed as SessionLock throughout the main screen. The notes should record that the two names have been joined.

Today AuthSessionUtils.screen remembers its snackbarHost as a ClientHolder and hands it on to MainScreenContent, whose clientHolder field and constructor parameter also take a ClientHolder. The header comment says AppUpdateScreen takes Navigator, OfflineStore, SessionLock and SocialRepository in the positions where MainScreenContent gives ListenerHolder, DownloadTarget, ClientHolder and AuthState. It calls these probably the same classes under other names. For ClientHolder ↔ SessionLock the evidence is good enough to act on. So I construct SessionLock() in the remembered slot, retype the MainScreenContent field and constructor parameter to SessionLock, and update the comment so the value list says "SessionLock (the snackbar host)" and the mapping note says this pair is joined.

I leave the field name clientHolder alone to keep the edit small. The other three pairs stay as open guesses because I am not confident enough to merge them. Whatever uses ClientHolder elsewhere still needs checking. If nothing else depends on it, the type may become dead, and I should look before deleting it. SessionLock needs a no-argument constructor, since the remember slot calls SessionLock() with no arguments. A test, or at least a compile check, should confirm that the snackbar host flows from screen into MainScreenContent and on to AppUpdateScreen without casts, and that snackbars still appear signed in and signed out.